The falling-note animation in Acclerator_FulledSYNCActivity can crash with a divide-by-zero while a note is under 6 px tall, for example before it has been laid out. Such notes should just be skipped for the frame-1 relayout check, so the loop keeps running.

Right now the relayout condition computes (mg.topMargin - hitLineY) % (v.getHeight() / 6) before it checks v.frame or v.locked. Integer division sends any height below 6, including the 0 of an unlaid-out view, to a divisor of zero. The modulo then throws ArithmeticException. Reordering so frame and locked come first would not help, since a locked frame-1 note can still be 0 px tall. So I'll put a v.getHeight() / 6 > 0 guard first in the && chain. Short-circuiting keeps the modulo from ever running with a zero divisor. I'll also extend the comment so it says small notes are skipped.

ActivityPianoDrop has the same tile.getHeight() / 6 divisor, and it gets the same guard so the two stay consistent. A test should pin down two things. A locked frame-1 note with height 0 or 5 must not throw and must not trigger. A note 120 px tall must still fire every 20 px while topMargin is below hitLineY.